The heart-rate share screen shows wrong running numbers. The fastest and slowest pace values come out wrong because the code treats speeds as km/h, but they are in metres per second. The average pace is garbled because the pace conversion is applied twice. The "record" figure next to the score is scaled by an extra factor. The share image code also opens the bundled QR-code resource and never closes it. I want correct paces in minutes and seconds per km, the record shown unscaled, and the resource stream released, because users share these numbers publicly.

Today `setPaceText` turns the max and min speeds into pace with `1 / speed * 3600`, which is seconds per km only when speed is in km/h. The speeds that reach it are in m/s, so the pace should be `1000 / speed`. The Javadoc example also assumes km/h (speed 10 gives 360 s). I'll rewrite it in m/s: speed 5 gives 200 s, shown as 3'20''. The other documented behaviour stays. Seconds are not zero-padded, minutes are taken mod 60, and a speed of 0 leaves the pace at 0 so it shows -'--'' with no fast or slow prefix. The existing `!= 0` guards already keep the division from running on zero.

The average pace path calls `HeartSportManager.getInstance().getPace(getPace(paceAvg))`. That nesting is clearly a mistake: it converts speed to pace and then treats that pace as a speed again. I'll make it one call. `getPace` probably expects km/h, so I pass `paceAvg * 3.6f` rather than add a second conversion routine here. I still need to confirm in `HeartSportManager` that its input really is km/h and how it handles zero, since paceAvg can be 0 on an empty session. After that the minute and second split via `/ 60 % 60` stays as it is.

For the score text, both the non-Chinese and Chinese branches append `actualspeed*3.6`. `actualspeed` is probably already in the unit the record label means, so the factor inflates it. I'll drop the factor in both branches and keep the spacing difference between locales. This is the one spot where I'm less sure of the unit, so I'll check where `actualspeed` is computed before I trust it. Unlike the pace fixes, this one depends on that upstream meaning.

Last, the share-bitmap builder opens `R.raw.share_sq_code` with `openRawResource` and decodes it without closing. Once `BitmapFactory.decodeStream` is done I'll close the stream, catching `IOException` and just logging it. That needs the `java.io.IOException` import. A try-with-resources block would be neater, but it depends on the project's minimum API level, so a plain close keeps it simple.

Tests should pin down the following. 5 m/s gives 200 s, shown as 3'20''. 0 m/s gives -'--'' with no prefix. A pace of 3700 s shows as 1'40''. An average speed in m/s gives the same pace as the single km/h conversion, not the double-converted value. The record string holds the raw `actualspeed` value in both locale branches.